The helper that reads the unlock-door port from an event's metadata is being renamed as part of a wider naming cleanup, and the unlock-door event validator still uses the old name. It should use the renamed helper and accept or reject events exactly as it does now.

Right now `UnlockDoorEventValidator` returns false for `DoorStationModel.UNKNOWN`. Otherwise it compares `event.metaData?.unlockDoorPort`, an extension imported from the extensions package, with `model.unlockDoorPort.toString()`. The metadata accessor is becoming a function, `getUnlockDoorPort()`, so the import and the call both have to follow. Accessor and parameter renaming is going on elsewhere too, for example `streamResource`, which goes the other way from a `getStreamResource()` call to a property, and the help-screen callbacks. I won't keep a property alias under the old name alongside the function, because two names for one lookup is what this cleanup removes. The model side, `model.unlockDoorPort`, is a separate property on `DoorStationModel` and stays as it is. Having both a property and a function with similar names in one expression is a bit confusing, but it is correct.

The behaviour must not change. With null metadata, the safe call gives null, which never equals the port string, so the result is false. UNKNOWN still exits early. Other call sites of the old extension property probably exist and need a look. A test should cover a matching port (true), a different port (false), null metadata (false) and an UNKNOWN model (false).